The GameManager class writes libGDX types such as BitmapFont, Gdx and Application by their fully qualified names. This makes the font selection and device-language lines long and hard to read. These types should be referenced by their simple names through ordinary imports, with no change in behavior. The same cleanup is being applied across the core classes.

Right now selectFont in GameManager declares its return type as com.badlogic.gdx.graphics.g2d.BitmapFont. The line that builds deviceLang checks com.badlogic.gdx.Gdx.app.getType() against com.badlogic.gdx.Application.ApplicationType.iOS, then uses either app.ads.GameScreen.host.getLanguage2() or the default Locale's language and country. Nothing is wrong functionally, but the qualified names bury the logic. The class already imports Image from scene2d, so plain imports are the natural fix, and a wrapper or helper would not be. I'm adding imports for Application, Gdx and BitmapFont and using the short names. I'm leaving app.ads.GameScreen qualified, since this cleanup only covers the libGDX types.

Before adding the imports, I need to check that no other class named Gdx, Application or BitmapFont is already in scope in this file. If one is, a short name could resolve to the wrong type. Other core classes such as GameFacade, UiFactory and PackLoader get the same treatment. The only real check is that everything compiles. selectFont should still return the skin font when LocalizationManager.instance is null, and the iOS branch should pick the same language string as before.